Several names in the shared Utils helper class say the opposite of what the code does, which misleads anyone reading or calling it. The pounds-per-kilogram constant is named as if it were kilograms per pound. The truncation helper's limit is called a line count though it counts characters. The duration formatter's name and argument say milliseconds though it works in whole seconds. The names should match actual behaviour, and a couple of small redundancies can go, without changing any result the helpers return.

Today Utils holds a float constant of 2.2046225 named KILO_IN_A_LB. Its own doc comment already says it holds pounds per kilogram, and kilosToLbs multiplies by it while lbsToKilos divides by it, both in float and double overloads. The arithmetic is right and only the name is backwards. Anyone reading "kilo in a pound" would expect a value under one, and that could lead to a wrong conversion being written later.

getTruncated has the same kind of problem. It takes a limit named maxLines, but the comments say the limit counts characters. The code does a substring from zero to Math.min of the text length and that limit. msecs2hms is worse because its name and its millSec argument both say milliseconds, yet the doc comment and the arithmetic treat the value as seconds: dividing by 3600 for hours and by 60 for minutes. The comment gives 3920 producing "1h, 05m, 20s". A caller trusting the name would pass milliseconds and get hours a thousand times too large.

I will rename these to say what they are: the constant to LB_IN_A_KILO, the truncation parameter to maxChars, and the formatter to secs2hms with a secs argument. I will update the comments that mention the old names. I could instead change the code so it actually takes milliseconds, but that would silently change results for every existing caller. Renaming keeps behaviour identical and puts the contract in the name. I am leaving the expression (int) secs / 3600 as it is, including the cast that applies before the division, because this is purely a naming cleanup.

While in the file I will also drop two bits of noise. In byteToUnsignedInt, 0x7f & b is already an int, so the (int) cast does nothing. In the location-to-GeoPoint helper, the temporary variable p is assigned and immediately returned, so I can return the new GeoPoint directly. Neither changes any value. The constant and parameter renames are private or local, so they affect nothing outside Utils. The method rename is different. msecs2hms is public static, so every caller in the project has to move to the new name. I still need to search for references and update any I find; if there are none outside this class, the rename stands alone.

On edge cases, getTruncated still returns null for null input, and a negative maxChars would still make substring throw, as the comment warns. byteToUnsignedInt keeps mapping -1 to 255 and -128 to 128, because the low seven bits plus 128 for the sign bit give the same sum with or without the cast.

A test should pin the unchanged numbers so the renames cannot hide a regression. kilosToLbs of 1 should give 2.2046225, and lbsToKilos should invert it in both precisions. getTruncated should cut to exactly the character count, return short text whole, and return null for null. secs2hms of 3920 should give "1h, 05m, 20s". byteToUnsignedInt should map -1 to 255, -128 to 128 and small positives to themselves.